In the teachers' event screen, the calendar listener that fills the end date fields is named `listener2`, which says nothing about what it does. It sits beside the start date listener and is easy to mix up. Give it a name that makes its end-date role obvious, with behaviour unchanged.

Inside `TeachersEventActivity`, two `CaldroidListener` instances are set up for the date pickers. The second one, `listener2`, handles `onSelectDate` for the end date. The click handler on `endDateLayout` builds a new `CaldroidSampleCustomFragment` and attaches `listener2` through `setCaldroidListener`. Its comment already has to explain that the listener fills the end date fields, because the name does not say so. I am renaming it to `listenerEndDate` so the name carries that meaning and the two pickers cannot be confused.

The variable is local and final in this method, so the only places to update are its declaration, the `setCaldroidListener` call, and the comment that mentions it. Nothing outside the file can refer to it. I should still search the method for any other `listener2` use before finishing. Behaviour does not change, so no new test is needed. A manual check that picking a date from the end-date dialog still fills the end date fields is enough.